The provider factories for the DI modules implement an unclearly named generic type and call an equally unclear null-check helper. They should use Dagger's own factory interface and null-check helper, so the DI code reads plainly and matches the library it is built on.

Today ApplicationFactory implements b_2<Application>. Its create method returns that same b_2 type. provideApplication passes module.provideApplication() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Both names come from package a.a, and nothing about them says what they are. The same pattern repeats in the quiz, poll, announcement, award, skill and pay-fees factories. I move every one of them to dagger.internal.Factory and Preconditions.checkNotNull. I could rename b_2 and c_2 in place, but pointing straight at the library types is clearer and leaves nothing local to maintain.

The constructor, the module field and the message text all stay as they are. I still need to confirm that c_2.a probably throws just as checkNotNull does on null. I also need to check that callers of create, and any remaining a.a imports, accept Factory. A test should pin down that get() and provideApplication() return the same instance, that a reassigned module field shows through, and that a null from the module throws with that exact message.